The Standard PDF report leaves out the gauge's serial number. The Classic report and the saved report data both carry it, so a customer reading the default PDF cannot tell which gauge took the readings. The Standard PDF should print the serial near the report name and date.

The Standard writer, PdfGenerator, draws the report name at the top, then the date, car, tires, comment, diagrams and photos. The report's serialNumberName never reaches the page. In ReportStoreTest, the fixture report sets no serial. Besides the page count and opening text, the test only checks that both the Standard and Classic text contain the name, car brand, tires, readings, comment, diagram and damage labels, so nothing would catch a missing serial in either type. I want the Standard header to include the serial next to the name and date, which matches the writer's updated description.

In the test, I set serialNumberName to "4321 Advanced mode" on the fixture. I add that string to the list that both extracted PDFs must contain, case-insensitively. That fixes the serial in both formats at once. The page count of 8 and the startsWith checks (Standard opens with the name and has no "Created by"; Classic starts with "REPORT") should stay as they are. So the serial has to appear after the name, not before it.